The method that each display holder overrides to return its fixed number is named as if it returned a view type, but it is used as a layout resource. It should be named for what it returns, consistently across holders, so that adapters and new holders read clearly. The engagement grid holder also needs to compile against the current type of the "view all" card's companion.

Today the engagement grid holder overrides getViewType and returns 28; the horizontal list variant returns 14. The card, footer and follow-button holders return 4, 3 and 5. The base holder method is probably being renamed to getLayoutRes. Because every override carries @Override, each one has to follow the rename or it stops compiling. I prefer renaming every override over keeping getViewType as a forwarding alias, because two names for one value invite drift. The returned numbers stay as they are.

In createMoreItem, the local is declared as ViewAllEngagementsCardItem.Factory, but the type of the Companion field is probably now a nested class named Companion. I will declare the local with that type and keep reading the same field. The "view all" card still gets the shared width plus the row's channel id and type code. Other holders and adapters that call or override the old name still need a check. A test should confirm that the grid holder still reports 28 and the list holder 14.